In the gift card list, scrolling makes a row sometimes show the giver and give-time details, or an already-rotated arrow, that were expanded on a different card. This mixes data between cards. Each card should start collapsed when it is bound. Also, tapping "give away" or "recharge" on a row that is being removed or changed can act on a row that no longer has a position. Such taps should do nothing.

In `onBindViewHolder` I set `llLookDes` visible only when `cardStatus == 2`. I never reset `tvGivePerson`, `tvGiveTime` or the rotation of `imgLookDes`. The expand toggle probably changes those views on the holder itself. So when RecyclerView recycles a holder whose details were open, the next card shows them open too, even if that card is in a different state. The simplest fix is to reset them at the top of each bind: both text views go to GONE and the arrow rotation goes to 0f. That way every card starts collapsed. I could keep an expanded flag per item in the list instead, but that is more than the problem needs. Collapsing on rebind is acceptable here.

The give-away and recharge listeners are set once per holder and probably read `adapterPosition` inside. During a removal or layout change that value can be `RecyclerView.NO_POSITION`, and using it would index the list with -1. I return early in both listeners in that case, before the 1500 ms debounce that uses the view tag. A test should scroll an expanded card out of view and check that the holder's next card binds collapsed. It should also check that a click on a holder with no position does not reach the callback.